Several dialogs decide whether the user cancelled a confirmation prompt by comparing the result against bare numbers like 3 and -1. They also carry casts that do nothing. This makes the intent hard to read and fragile if the option pane's return codes ever change. The checks should state their meaning by name, and the pointless casts should go.

In this model sub-dialog, two places show an OK/Cancel question through SpssAlertOptionPane.showConfirmDialog. Each one returns false when aUserReply equals 3 or -1. A comment explains those as the cancel button and the close symbol. The raw literals mean every caller has to remember the numeric contract. The same pattern appears in LoglinearGeneralDlg and LogitDlg. So I compare against SpssAlertOptionPane.CANCEL_OPTION and SpssAlertOptionPane.CLOSED_OPTION instead of keeping the literals and relying on comments. I still need to confirm those constants hold exactly 3 and -1, so behaviour stays identical: cancel or close aborts, anything else proceeds.

While in the file, I drop the (Component) cast on aDropEvt.getSource() in itemDropped. This probably means DropEvent.getSource() already returns Component; I need to check that before removing it. Other files get the same treatment: a doubled BaseProcedureDialog cast in LogitModel, and Boolean casts on getBoolean in VarianceCompsDlg. A test should pin down that OK continues and that both cancel and window-close return false.